Switch_v2 no longer builds against the reworked engine base classes. The lifecycle hooks, the switch-event callbacks, the entity type field, the timer calls and several helpers (player lookup, string splitting, overlap testing, error reporting, skeleton drawing, the debug flag) now go by new names. Because of this, the switch's overrides no longer hook into anything and its calls point at members that are gone. The switch should be brought onto the current API with its behaviour unchanged: activation and deactivation rules, timers, player rules, automatic activation and debug drawing must all work as before.

Right now Switch_v2 overrides reset, onAwake, onSleep, postInitialize, onAttributeValueSet and onAttributeTextSet. It reads ID on itself, its parent and other entities. It drives Timer through activate, deactivate, isTimeUp and getTime. It sends rule values to actors through setAttributeValue and setAttributeText. It also uses playerQuery.getAllPlayers, Utility.splitString and Utility.tokenize, Utility.isOverlapping, GameError.report, getPlayerBase().getHP() and getPowerCellCount(), SpineSkeleton.paint and Debug.isDebugMode. The rest of the engine is moving to a new vocabulary, and the other classes are being converted the same way: CustomVFX goes to onActivate and updateFromParent, and EnemyCustomAnim goes to animation.spineSkeleton and mapInfo.attributes. This class has to follow, or it stops compiling.

The @Override annotations matter most here. If I rename a call site but miss a hook, the compiler catches it. What I have to get right is the mapping of meaning, because the hooks carry behaviour. onAwake becomes onActivate, and that is where a switch with activationType 7 turns itself on. onSleep becomes onDisable, which still calls super and then deactivates when deactivationType is 7. postInitialize becomes onAllObjectsCreated, which resolves rule actors and fills the random-selection pool. reset becomes onReset, which keeps the order of initState first and then resolveRuleActors, since initState rebuilds rules without actors. If I attached any of these to the wrong new hook, it would still compile but fire at the wrong moment.

I'll rename rather than add shims on the base class that forward the old names. Shims would hide the stale overrides instead of fixing them. They would also let two vocabularies live side by side while the rest of the code base moves on. The switch-event pair changes shape a little. The method I call on a target is now the same name I override to receive events: onSwitchEvent and onSwitchStringEvent. So applyActivationRule and applyDeactivationRule now call the receiving hook on the actor directly. The existing rules still hold: text beats the number when both exist, and "---" skips the rule.

There are a few edge cases I want to check rather than assume. Both Utility.splitString (for "|") and Utility.tokenize (for ",") collapse into Utility.split. I need to confirm that split treats trimming and empty fields the way the old helpers did, because every rule must have all four fields. The timer semantics have to carry over. The deactivation timer is stopped before deactivate so it fires once, and the next activation restarts it. The activation timer is started only while the switch is off, and stopped once hasElapsed is true. The numeric activationTimer command still starts the new timer at once. The player-rule check now compares type against 100, the reward basket against 113, and the top-level-switch test uses parent.type == -1. Those constants stay the same, but the field they are read from changes.

The remaining edits are mechanical. getPlayer().getCurrentHP() and getPowerCells() feed checkLowHP and checkPowerCell. Utility.isEntityInRect feeds isPlayerTouching. GameError.showError reports missing actors, and missing actors are still stored as null. SpineSkeleton.draw and Debug.debugMode drive paint, and getTotalTime drives the debug time label, which still truncates to two decimals. Constants.isPlatformType now takes the collider's type.

For tests I want to pin down the following. An automatic switch turns on through onActivate and off through onDisable. onReset resolves actors again after rebuilding rules. A player rule reaches every player from getPlayers and not the named actor. A text rule of "---" sends nothing. Parsing "a,b,1,0|c,d,2,0" yields two fully populated rules. The deactivation timer fires deactivate exactly once per activation. The debug label shows 1.23 for a time of 1.2345.